The before/after one-button paywall screen no longer fits the shared base-activity helpers it relies on. The app switch it uses now lists Lightroom, the manager app and a catch-all case instead of meditation, beginner and sport. Reading the screen config also has a different form. As a result the screen does not build. It should build again and keep today's look: getFit keeps its own colour and animations, the other existing app case keeps its walking arrows and button, and every remaining app, including ones added later, gets the getFit colour and fitness animations.

Right now `setOnAppDependingResourcesAndColors` calls `whenAppIs` with branches named `getFit`, an intermediate case that sets `arrows_walking` and `button_w_android`, and `meditation`, `beginner` and `sport`. The last three all set `color_getfit`, `arrows_fitness` and `button_f_android`. The config is read with `getViewConfig(BeforeAfterOneButtonConfig::class.java)`, and the type is left to inference. The other activities are being moved to the same reworked base API. There `getViewConfig` gets an explicit type argument, `baseWebViewClient` becomes `getBaseWebViewClient()`, and `set` and `onClick` become view extensions. So this screen has to follow.

For the app switch, I rename the three duplicated branches to `lghtroom`, `afManager` and `elseCase`. It is unclear why `lghtroom` is spelled that way, but I have to match the parameter name exactly. The bodies stay identical, so those apps look the same as before, and `elseCase` now covers any app not listed. `whenAppIs` now probably returns the chosen block rather than running it. That means I have to invoke the result. This is the dangerous edge: if I forget the trailing call, the code probably still compiles, because the value is just discarded, but no background or animation is ever set and the screen silently shows the layout defaults. For the config I pass `BeforeAfterOneButtonConfig` as an explicit type argument. The reworked helper probably no longer infers it from the class object. I keep the `Class` argument so the call stays consistent with the other screens.

The remaining callers of `whenAppIs` and `getViewConfig` still need a look, so that none keep the old branch names or miss the invocation. A test should launch the screen per app flavour. It should check that the background colour and both Lottie animations are set, and that an unlisted app falls back to the getFit resources.